The test stubs and the preset plumbing use names that say the wrong thing. The integer passed around as `responseTime` or `delay` is really an HTTP status code: 400 for Crm, 200 for CrmBonus, compared against 200 to pick a factory response. The preset's `extras` map is really its headers. The per-campaign and per-action value called `featureId` is a boolean that switches a preset on. Anyone reading or extending the stubs is misled into thinking these are timings or identifiers. The names should say what the values mean. Behaviour must stay exactly the same.

Today `CampaignStubs` sets an int named `responseTime` to 400 and changes it to 200 for `CrmBonus`. It passes that int to `mockResponse`, to `bannerCampaignResponse` and to `setPreset`. Inside `bannerCampaignResponse` the value is checked with `== 200`, and it becomes the third argument of a `PresetResponse`. In that class the field is named `delay`, and `BannerBonusClient` forwards it as the third argument of `handleResponse`. The comments already talk about "status 400" and "status 200". So the value is plainly a status code, and the only thing wrong is the naming. The same holds for the `Hashtable` that `PresetResponse` calls `extras`. It is passed next to the body and the status, so it is the response headers. `campaign.featureId`, and `action.featureId` on the `ActionResponse` side, is documented as the value the stubs pass to `setFeature` to switch a preset on, and it is a boolean.

The cause is drift between names and meaning. Nothing computes wrongly, but a reader who sees `responseTime` will expect milliseconds. Someone adding a new feature case could pass a duration and get an odd status. I could simply add comments, but the comments are already there and the names still contradict them. Renaming is the honest fix. I will use `status`, `headers` and `featureEnabled` across the stubs, `PresetResponse` and `BannerBonusClient` so that every link in the chain agrees. `BannerBonusClient.setPreset` gets `status` in place of `delay`, and its comment about empty extras becomes empty headers. The doc comment on `bonusCampaignResponse` becomes "whatever status is given". It stays true, because that method still ignores its argument and hard-codes 200.

This is not local to one file. `PresetResponse` changes its public field names and constructor parameter names. Every reader of `.delay` or `.extras` must move to `.status` and `.headers`. The use in `BannerBonusClient.getPreset` needs that update, and any other user in the project still needs a look. `featureId` is a public field on whatever type `campaign` is, and on `ActionType` in `ActionResponse`. `NotificationStubs.storeResponse` reads `action.featureId` and passes `responseTime` through the same shape of code, so it gets the same renames for consistency. That covers its `mockResponse` and the per-section helpers such as `genericRewardResponse` and `userNotificationResponse`. The type that defines the campaign values and the `featureId` the campaign stubs read also needs the rename.

The edge cases keep their behaviour. When `feature` stays null, nothing is stored. A null `presetResp` is still stored as an empty body. `bannerCampaignResponse` still returns the factory response only for status 200 with a null campaign id. Otherwise it returns the campaign id, or an empty string, with the given status. The default of 400 and the 200 for `CrmBonus` are unchanged. Constructor argument order in `PresetResponse` is unchanged too: text, then the map, then the int. Existing positional calls therefore keep compiling and mean the same thing.

A test should pin down that a Crm campaign stores an empty-body preset with status 400 for `BANNER_CAMPAIGN_V3`. It should also check that CrmBonus stores the bonus JSON with status 200 for `BONUS`, and that `setFeature` receives true. Another check is that `setPreset` builds a `PresetResponse` whose `status` equals the given int and whose `headers` is empty. A last check is that `mockResponse(BANNER_CAMPAIGN_V3, 404, "abc")` yields body "abc" and status 404.